Several Robolectric tests each register a fake camera app in their own way, and they differ in whether they clear FileProvider's cached storage folder. One place should provide this setup, so every camera test starts from the same state and photo paths resolve.

Today the same five lines that register a camera activity and its ACTION_IMAGE_CAPTURE filter with the shadow package manager appear in AddOwnerTest, HospitalsTest, AmbulanceJobsTest and DriverLoginTest. Each one deals with FileProvider's static sCache differently. AmbulanceJobsTest clears it inside its private cameraApp. AddOwnerTest clears it both before and after the shot. HospitalsTest clears it in a @Before/@After method. DriverLoginTest probably does not clear it at all. Because every Robolectric test has its own storage folder, a stale root left from an earlier test would put the camera's file outside the root FileProvider accepts.

I'll move AmbulanceJobsTest's version into Backend as a public static cameraApp. It clears the cache first and then registers the camera. Every caller then gets the clear right before its camera use. That lets me drop the after-shot clear and the HospitalsTest hook. It also means the other tests no longer need the ComponentName, IntentFilter, MediaStore and reflection imports. The existing camera tests should still pass whatever order they run in.